On the home screen, the highlight click handler only catches KotlinNullPointerException, so a missing highlight or product can still crash the app. When more carousels load, the list is told an item was added at the wrong position, so new rows may not show or animate properly.

Tapping the highlight calls parentActivity.redirectToProductPage with the first id from viewModel.highlight.value?.products_format, forced non-null with !!. The handler catches only KotlinNullPointerException. On newer Kotlin versions a failed !! probably throws a plain NullPointerException instead, which this catch misses. KotlinNullPointerException is a subclass of NullPointerException, so catching NullPointerException covers both cases. It keeps the existing behaviour of logging the error and not navigating. A fuller fix would remove the !! and use safe calls, but the smaller change keeps this work focused.

When the next page of carousels arrives, adapter.addItem(morePopulateCarousels) adds what is probably a whole list of rows. The code then calls notifyItemInserted(adapter.itemCount + 1), which is one row at a position past the end of the list. I'll switch to notifyItemRangeInserted, starting at itemCount minus morePopulateCarousels.size and covering size rows. This assumes addItem appends to the end, which still needs checking. A test should confirm the range start and count after appending a page of several carousels.